The Robolectric tests for the main screen each carry their own copy of the same setup and teardown. Each one sets java.vm.name to Dalvik and boots the shared stub server once per class. Before every test it resets the stub state, drops the preferences singleton, clears the "main" shared preferences, reinitialises the promotion and main-data holders and picks AB group A. After every test it clears the "main screen running" flags. It also carries the same small helpers for preferences, the main intent and starting the activity. The copies have already drifted slightly apart. I want one shared definition that these tests use, so a change to app or main-screen test setup is made once and applies everywhere.

MainScreenTest does the same thing at each stage as MainLinksTest, MainBaseServicesTest and MainHomeModulesTest. Once per class, beforeApp sets java.vm.name to "Dalvik" so Retrofit answers on the main looper, then touches StubServer.shared(). Before each test, freshState resets the stub state and nulls AppPreferences.instance by reflection. It then clears the "main" shared preferences, reinitialises PromotionPopup and MainDataHolder, and sets AB test group "A" so the native home shows. After each test, leaveNoMainScreen clears ReceiptFlags' main flag and both MainActivity global contexts. MainScreenTest and MainLinksTest also keep private prefs(), mainIntent() and startMain(), and startMain builds MainActivity with Robolectric and idles 500 ms. The copies are already inconsistent. MainBaseServicesTest calls AppPreferences.getInstance inline instead of prefs(), and it builds the activity by hand in one test. That is how such copies go stale.

I'll split the shared code by scope. The process-level part, the VM name property and the stub server startup, is not specific to the main screen, so it goes into an AppTestSupport in the app's root test package where other test packages can reach it. Everything about the main screen goes into a MainTestSupport next to these tests in the main package: the per-test fresh state, the teardown, and the prefs/mainIntent/startMain helpers. The test classes keep their @BeforeClass, @Before and @After methods but delegate to the helpers, and they use static imports for the three helpers. That way call sites like startMain(mainIntent()) and prefs().setPREF_... read exactly as before. I prefer that to a common base class, because JUnit lifecycle inheritance tends to hide ordering, and some classes add their own per-test steps. MainLinksTest, for example, still resets TaggingUrlHolder after the shared reset, so the AB group is now set before that line rather than after. That is harmless because the two don't interact.

The shared freshState has to keep the group "A" default. Tests that need the web home probably override it after setup, and that still works because the override runs later. The reflection field access moves into the helper, so it still throws Exception and callers keep their throws clauses. Imports that become dead also need cleaning: AppPreferences, RuntimeEnvironment, Field, PromotionPopup and MainDataHolder, but only where nothing else in a class still uses them. MainScreenTest keeps Field and Robolectric for other uses. In MainBaseServicesTest I'll also switch the inline calls to prefs() and startMain(mainIntent()).

No new test is needed, since behaviour must not change. The existing suites run together should still pass in any order. That order-independence is what the teardown protects: no leaked main screen and no stale preferences singleton carried into the next class.